The wallet model uses generic field names that say nothing about what they hold. The wallet's id, name, password, wallet currency, home currency, conversion rate and trip length in days are stored under names like index, title, subtitle, primary, alternate, scale and count. The data layer needs comments just to say that "subtitle holds the Password column", and the screens that read wallets are hard to follow. Every wallet field, and the check for whether a home currency is in use, should have a name that matches its meaning. Queries, screens and exports must behave exactly as they do now.

Today the wallet DAO fills a Profile from the wallet table by column. IdWallet goes into index, Name into title, Password into subtitle, WalletCurrency into primary, HomeCurrency into alternate, VlCurrencyConvertion into scale and NumberDays into count. Every aggregate query puts wallet.index into its IdWallet filter. These include the first and last debit dates, the daily spend estimate, credit and debit sums, the unachieved goal blocks, and the per-date, per-payment-method and per-reason totals. deleteWallet treats an index of -1 as a wallet that was never stored. The logic is sound. The problem is that the names do not match the meaning, which is why there are comments explaining that subtitle is the password and that scale and count are the conversion value and the number of days.

The cause is that the wallet reuses a generic holder's field vocabulary. I could add more comments or wrap the fields in getters with meaningful names. But that leaves two names for one value, and the screens would keep reaching for the old fields. Renaming the fields themselves is cleaner: id, name, password, walletCurrency, homeCurrency, conversionValue and numberDays, with hasAlternate becoming usesHomeCurrency. The compiler then flags every use, so nothing is missed and nothing is left on the old names.

Behaviour must stay identical. Each query keeps its SQL text and only swaps which field supplies the id. The cursor mapping keeps its null checks on WalletCurrency and HomeCurrency, so those fields stay unset when the column is null. The -1 sentinel in deleteWallet still means an unsaved wallet. Once the new names explain themselves, I can drop the comments that only existed to explain the mapping. The note about -1 stays, since it describes a rule and not a name.

Profile is read from an Intent with getSerializable, so renaming fields changes its serialized form. That is probably harmless because it only travels between activities within the app. Still, I want to check whether it is written anywhere that outlives a process, or whether it declares a serialVersionUID.

The rename reaches well beyond this DAO. ActAddWallet reads and writes the name, the day count, both currencies and the conversion rate when editing and saving. ActViewWalletTab uses the home-currency check and the conversion rate for the two-amount CSV export. It also uses the day count to lay out the PDF footer and choose between duration by dates and duration by days, and the id for MovementDao's first and last movement dates. WalletFragment uses the home-currency check, both currency codes for its spinner, and the rate with its small lower threshold. The Profile class needs its fields and the renamed method changed too, and any other caller still needs a look.

A test should load a wallet row with known values for every column and assert that getWallet and listWallets place each value in the matching field. It should cover both null and non-null currency columns. It should check that sumCredits, sumDebits and the grouped totals only count movements for that wallet's id, and that deleteWallet leaves the table untouched for an id of -1. An export check should confirm the home-currency amount is still the amount times the conversion rate, rounded to two decimals.